The topic square screen no longer builds against the code it depends on. Its base fragment, the channel fragment's factory and the generated layout binding have all changed shape, so the fragment's overrides, arguments and view references no longer match. The fragment should compile again and behave as before: show the title when one is given, go back when the back control is tapped, keep that control below the status bar on full-screen devices, and hand its presenter to the layout.

Right now the fragment overrides `hostClass` as a Kotlin property with a getter. It calls `FeedsChannelFragment.newInstance` with a named `pageType` argument. It reaches the binding through `titleText` and `backButton`, and it assigns `binding?.presenter` directly. None of these match the current APIs. The base class now expects an overridable `getHostClass()` function rather than a property. The factory's parameter is now called `scene`. The binding exposes `mTitleText` and `mCoverImage`, and the presenter has to go in through `setPresenter(...)`. I would rather adapt the call sites than reshape the shared base class or the binding, because other screens probably depend on those.

The value passed for the channel stays "TOPIC_SQUARE"; only the argument name changes. The back control is now the view called `mCoverImage`. That name is unclear for a back button, so I will check in the layout that it really is the tappable back element. The status-bar handling stays the same. The fragment casts the view's layout params to `ConstraintLayout.LayoutParams`, sets `topMargin` to the status bar height, and assigns the params back. That cast only holds if `mCoverImage` sits directly inside a ConstraintLayout, so the layout needs a look on that point too.

The data source's request classes are also being rewritten as companion functions, so I need to check that callers elsewhere still compile. For a test, I want to confirm several things. The title appears when it is non-empty. Tapping the back control calls `goBack()`. The control's top margin equals the status bar height. The embedded channel fragment receives "TOPIC_SQUARE" as its scene, along with the aggregation id.